The edit-profile screen is written against cryptic single-letter names for its selection dialogs and avatar image transforms, plus helpers at package locations the project no longer uses. It no longer fits the current code, and nobody can tell what fields like `params.j` or `items.k` mean. The avatar upload job also needs to mark the profile as using a custom avatar, and it cannot reach that flag. I want the region, weight and height pickers and the avatar preview to work as before, written against readable, current APIs, so the screen builds and can be maintained.

Today the fragment builds each of its three picker dialogs (region, weight, height) by creating an object through `e.n.a.e()` and then poking fields named `j`, `k`, `p`, `E` and `e`. It sets `k.a` for the title text, `p.a` and `p.k` for the item list and layout manager, and `E = false` for something about how the list renders. It then hands the result to `e.n.a.b()` through a field `A0`, and that dialog to a launcher `e.n.a.d(null)` through field `a`. The avatar preview uses transforms `i()` and `a0(...)` from an unclear package. None of these names say what they do, and the surrounding project now exposes proper types: `PaletteConfig` with `title`, `items`, `itemClickListener`, `AdapterState` with `payload` and `layoutManager`, `LabelStyle` with `text`, `CircleDialogFragment` with `params`, and `DialogLauncher` with `dialog`.

The plan is a one-to-one rename, not a redesign. The three blocks are nearly identical, and it is tempting to pull them into one helper. I keep them inline for now so that each mapping can be checked against the old field it replaces, with no behaviour change mixed in. The one odd mapping is `j`, which becomes `paddingStart = DrawStyle()`. The name is unclear to me, and I still need to check that it is really the dialog-style slot. For `E`, `PaletteConfig` now has a `listView` boolean. Its doc says false means a RecyclerView driven by the items' layoutManager, which matches the `LinearLayoutManager` each picker passes, so I set it to false as before.

Edge cases stay where they were. The null checks on `title` and `items` remain, even though `PaletteConfig` initialises both. Keeping them costs nothing and guards against a config restored without them. The bundle key "circle:params" and `requireFragmentManager()` are unchanged, so anything that reads the params back from arguments keeps working. Each listener still indexes the same list it shows and returns true. The weight and height labels still append "kg" and "cm".

For the avatar preview, `CenterCrop()` and `RoundedCorners(SizeUtils.dp2px(4f))` replace the opaque transforms. `SizeUtils.dp2px` takes a float, hence `4f`. `CoroutineUtils` moves from `app.common` to `app.util`. `PhotoUtils` is now called through `INSTANCE`, which I should confirm matches how it is declared. `getLayoutRes()` becomes an override of a `layoutRes` property, so `NavigationFragment` must declare it that way, and every other subclass needs the same treatment.

`useDefault` loses `private`. `AvatarUpdateCoroutine` now takes an `EditProfileFragment` instead of `NewEditProfileFragment` and sets `fragment.useDefault = true` once the server accepts the avatar. `saveProfile` already takes this fragment. I should check for any remaining references to `NewEditProfileFragment` and to the old `SizeHelper` and `app.common` imports elsewhere.

A test should pin down that each picker opens a `CircleDialogFragment` whose arguments carry a `PaletteConfig` under "circle:params". The title should be "Modify region", "Modify weight" or "Modify height". The payload should be the expected list, with `listView` false. Choosing position n should set the field and the label to the nth entry, with the right suffix for weight and height. A separate check should confirm the avatar load uses a centre crop with 4dp rounded corners, and that a successful avatar update flips `useDefault` to true.